Request-building code uses several different names for the same packet-writing operations. Releasing a packet is done with release, clear or close, and string lists are written with writeStrings, writeStringRange or writeCodeVector. Callers in this fragment should use one consistent set of writer calls so the request-building code reads and behaves uniformly across screens.

In StockTableFragment the request code sends a RequestPacket and then calls release() on packets[0] and extraPackets[0]. The sub-region name for catalog 107 is written with writeStrings, and the paged path writes a slice of subNames with writeStringRange(subNames, cursor, len). Other screens go through the same writer with different names: writeCodeVector, writeStrings with an offset and count, clear(), and writeInt for fields that neighbouring code writes with writeShort. The packet writer is being reduced to one vocabulary. A whole list is written with writeStringArray(list), a slice with writeStringArray(list, start, count), and the packet is released with close(). I keep the call order and arguments as they are. close() still comes after sendRequest, and the cursor/len slice stays the same.

Every caller of the old names has to move with it. That includes MainScreen, PartstaticScreen, WorldIndexFragment, HomeIndexFragment and MarketHsFragment, plus any others that a project-wide search finds. A test should check that the bytes written for a full list and for a (start, count) slice match what the old calls produced, so the server sees the same requests.